The proof history screen is out of step with the shared UI components and sorts requests badly. Within each status group the order comes from a generic numeric comparator that ignores dates, so the most relevant requests are not at the top. The top bar uses a raw number for its navigation label instead of a proper back arrow. The empty state passes its title and description the wrong way round for what the component expects. Each group should list its newest requests first, the screen should have a normal back arrow, and the empty message should show correctly.

Today `LorvaViaContent` groups `requests` by `status` and sorts each group with `ItemSortComparator(2)`. That magic argument says nothing about time. A user looking at proof history expects recency. For a pending request the meaningful moment is when it was submitted. For an approved or rejected one it is when it was resolved. So I will sort each group by descending date, using `submitDate` when the status is `AdminRequestStatus.PENDING` and `resolveDate` otherwise. This also drops the dependency on the comparator import. Since grouping is by status, every item in a group takes the same branch, so the ordering stays consistent within a list. I still need to check whether `resolveDate` can be null for non-pending items. If it can, Kotlin's descending sort places nulls last, which seems acceptable, but I should confirm the types compile.

The top bar passes `navigationLabelRes = 2131951711`, a hard-coded resource id that is fragile and unreadable. I will pass `navIconRes = R.drawable.ic_arrow_back` so the screen gets a standard back arrow, with `onNavigationClick` unchanged. The empty state also has to match the component's parameters. `AppEmptyState` probably takes `emptyState`, and `EmptyState` probably wants `titleRes` as an id and `description` as a resolved string. That is the reverse of what the code passes now, so I will swap them, keeping the same two strings and the same placeholder drawable.

`ProofCard` looks unused or superseded. Before deleting it I will search for callers and leave `ProofCardContent` in place. A test should pin down three things. Within each status group, items come out newest first by the date matching that status. An empty list renders the empty state with the right message. The back arrow triggers `onClick`.